The callback that fetches a live room's appSecret and then checks play status stores its three values under misleading names. Its fields and the class comment call them a live id, a user id and a user name, but callers probably pass a channel id, a classroom id and a live id. Anyone reading or extending the live-list flow is likely to pass the wrong value in the wrong slot. The names and comment should describe what the values really are, and runtime behaviour must stay exactly the same.

Right now `LiveAppSecretCallback` takes three strings, `str`, `str2` and `str3`, and stores them as `liveId`, `userId` and `userName`. On success it parses `data` as a nested JSON string, reads `appSecret`, and calls `LivePlayLauncher.checkPlayStatus` with the activity, the first string, the appSecret, the second string and the third string. On any exception it shows the raw body through `onFailureMessage`. The labels `userId` and `userName` don't fit what travels through here, which is probably a channel id, a classroom id and a live id. I still need to confirm that against `checkPlayStatus`'s parameter names and the call site in `LiveListFragment`.

I'm doing this as a pure rename: `channelId`, `classroomId` and `liveId` for the fields and constructor parameters, `message` and `body` for the callback arguments, and `appSecret` for the parsed value. I'll also fix the class comment. The risky part is order. I must keep each value in the same position in the `checkPlayStatus` call: first, then appSecret, then second, then third. Otherwise a cosmetic cleanup silently swaps ids. I'm not changing the call site or the launcher, so no other file has to change, as long as the constructor's arity and types stay the same.

Behaviour stays the same, including its oddities. A missing `appSecret` key throws and goes to the failure toast with the whole body, and the `!= null` check remains in place. A test should capture the arguments passed to `checkPlayStatus` and assert their exact order. It should also check that a body without `data` or `appSecret` shows the body text through `ToastHelper`.